Every implementation of the upload callback's postFileResult gives the two String parameters different, misleading names (info/result, path/url, fileName/fileKey, head/info and so on). Readers can't tell which argument is the server's result message and which is its result code. The names should be consistent everywhere so the code is readable and code-based logic is clearly correct.

Each UploadCallback implementation names the two String arguments of postFileResult however its author guessed. In the birthday screen they are info and result, and the switch parses result with Integer.parseInt to choose a toast. Elsewhere the same positions are called path and url, fileName and fileKey, system_head and request_data, or result and fileUrl. None of these describe the values. The code that parses the second string as the result code only makes sense if that argument really carries the code, and the mismatched names hide that. I'll name the pair rltMsg and rltCode everywhere, following the rlt_ fields in the JSON responses, so the switch reads as parseInt on rltCode.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour stays the same. The comment noting that a non-numeric code throws NumberFormatException, which the JSONException catch does not handle, should refer to rltCode. I still need to check that the interface declaration and ApiClient pass the message and code in that order. Because nothing behavioural changes, a test would just confirm that the result-code switch still picks the same toasts.